Screen dimensions from DeviceInfoUtil.getScreenSize now come back as a float array, not an int array. The hotel detail header that sizes itself to the screen (ViewedHotelHeader) no longer compiles against the new signature. It should be brought back in line and keep its current sizing.

Right now the header stores getScreenSize(...) in an int[] and hands screenSize[0] and screenSize[1] minus getPixelFromDip(80.0f) straight to the LinearLayout.LayoutParams constructor. That constructor takes int width and height. With the return type now float[], both the int[] declaration and the arithmetic break. I will declare the local as float[] and cast each element to int where it goes into the layout params. Other callers handle it the same way: HotelFilterTileFragment takes a float[], and HotelSalePosterActivity and HotelGalleryFragmentV2 cast the indexed value to int.

The cast binds to screenSize[1] before the subtraction. The 80dp offset therefore stays an int, and the result matches the old pixel values for whole-number sizes. A fractional size would be truncated toward zero, which is acceptable for pixel dimensions. Gravity.CENTER and setLayoutParams on each bind stay the same. I should check any remaining getScreenSize callers in files I haven't touched. A test should confirm the header's width equals the screen width and its height equals the screen height minus 80dp.